The assessment view model and the record-and-upload fragment have changed their public shape, and the player activity no longer compiles against them. The activity needs to build again while keeping the same behaviour: hiding the bottom nav after recreation and forwarding permission results.

The player activity reads `assesmentViewModel.isHideView` after recreation to decide whether to hide `bottomNav` and call `hideOrShowContent(true)`. The view model now exposes that flag through `getIsHideView()` instead, so property-style access no longer resolves. The other activity's callers move the opposite way, from getter calls to property access (`showProgress`, `createOrderResponse`, and others), so this is one coordinated API change. The condition and the hide logic stay exactly as they are. In `onRequestPermissionsResult`, the `RecordAndUploadFragment` override probably now takes a plain `Array<String>`. The activity receives `Array<out String>`, which cannot be passed to it directly.

Instead of loosening the fragment's signature, I copy the permissions with `arrayOf(*permissions)`. That keeps the fragment's parameter type intact and costs only a small array copy. A test should confirm two things: the bottom nav stays `GONE` after recreation when the flag is set, and the fragment still receives the same permission strings and grant results.